The token authenticator and the rest of the API client refer to their HTTP types through short, opaque names such as z_2, e0_2, h0_2 and c0_2. This makes the token-refresh-and-retry flow hard to read and review. I want these references to use the real OkHttp and Retrofit type names (Request, Response, Route, Authenticator), with no change in behaviour.

Today TokenAuthenticator implements uf.b_2, and its override `a` takes an h0_2 route and an e0_2 response and returns a z_2. It calls fetchToken synchronously and holds the result as a c0_2<TokenModel>. If `execute.b()` is false, it returns null, so the request is not retried. Otherwise it stores the token under "authorization" in shared preferences, copies the failed request through a z_2.a_2 builder, and overwrites the authorization header. The logic is fine; the problem is that none of the type names say what they are. I will switch the imports and declarations to okhttp3.Authenticator, Route, Request, Request.Builder and Response, and use retrofit2.Response for the token call's result. I will leave the member calls (`b()`, `response.a`, `requestBuilder.b`) and the control flow exactly as they are. Renaming members at the same time would mix behaviour risk into what should be a naming-only cleanup.

This has to land together with the other client pieces so the names stay consistent: ApiClient, which installs this authenticator, AdApi, whose fetchToken now returns retrofit2.Call, and JsonResponseCallback. One thing I need to watch is that OkHttp and Retrofit both have a type called Response, and this file refers to both. The build has to confirm that each use resolves to the intended class. A test should pin down the unchanged behaviour: a failed token fetch yields null, and a successful one stores the token and returns a request carrying the new authorization header.